On the notices list, pulling down to refresh while the next page is still loading leaves the refresh spinner stuck forever, because the pull is silently ignored. The loading footer also stays visible when a page request fails or comes back empty, and a request cut short when the screen pauses can leave the list believing a load is still running, so paging and refreshing stop working. A dropped pull should close its indicator, every reply should hide the footer, and a cut-short request should not block later loads.

Today fetchInitData only does work when isLoading is false. Otherwise it does nothing, so a pull-to-refresh that arrives while fetchMoreData is running leaves ptrLayout refreshing with nothing to complete it. I'll add an else branch: if ptrLayout.isRefreshing(), call refreshComplete(). I'm closing the indicator rather than queueing a second load, because the page in flight still lands and a queued reload would race it. ReplyFragment and AtFragment get the same handling so the three tabs behave alike.

Both requests use bindToLifecycle. When the lifecycle event fires, the stream probably ends with onComplete and no onNext or onError. Because only those two handlers clear isLoading, the flag can stay true and every later fetch is dropped. I'll pass an Action as the completion handler that resets isLoading in both fetches. On a normal reply it runs after onNext and just sets the flag to false a second time, which does no harm. It does not touch the footer, so I am not claiming it covers that case.

In fetchMoreData, updateTail(false) currently runs only at the end of the success branch. The early return for a null resp or resp.tag skips it, and the error consumer never hides the footer at all. I'll move the call up next to the isLoading reset at the top of onNext, guarded by the adapter null check, and add the same call to the error handler. The comment changes to say every reply turns the footer off. For a test, I'd hold the server while scrolling to the last row and calling autoRefresh. The test should check that the next page still arrives (twelve rows plus the tail) and that ptr stops refreshing. It should do the same on the At tab after seeding enough messages.